The progress bar reads its custom XML attributes (bar height, start padding and stop padding) by raw position rather than by the attribute's own index. If the attribute order in the styleable declaration differs from what the code assumes, or later changes, values set in layout XML land in the wrong field or are ignored. Attributes should be read reliably regardless of declaration order. The drawing code also carries a misleading variable name, an unneeded cast on the spark list item, and redundant float casts, which should be tidied so the view reads cleanly.

Right now the constructor pulls barHeight, paddingStart and paddingEnd from the TypedArray with hard-coded indices 0, 1 and 2. Those positions only match if the aapt-generated index for each attribute in R.styleable.SparkProgressBar happens to be exactly that. The generated order is not guaranteed to match the declaration order in the attrs XML. So a layout that sets barHeight could end up feeding the start padding instead, and the corner radius, computed as barHeight / 2f, would then be wrong too. The robust fix is to use the generated constants R.styleable.SparkProgressBar_barHeight, _barStartPadding and _barStopPadding. These always map to the right slot. The defaults stay 2 and 0.

While I'm here, I'll clean up the draw loop. The local for each list element is called sprite even though it's a Spark, and it is cast with (Spark). That cast is redundant if getSparks() is generic. I still need to check that its return type is really a list of Spark before I drop the cast. I'll rename the local to spark. The logic stays the same: shift, move by speed plus progressMoved, remove when out of bounds, otherwise draw a circle. Iterating backwards still keeps removal by index safe. The explicit (float) casts on trackWidth and barHeight before passing them to sparkController look unnecessary. If the setters take float, an int widens implicitly, so behaviour is unchanged. I need to confirm the setter signatures so no overload resolves differently.

A good test inflates the view from XML with distinct values for each of the three attributes. It then checks that barHeight, the start padding and the end padding each receive their own value and not a neighbour's. It also checks the defaults when an attribute is omitted.